The margin-trading "return securities with securities" screen decides which trade-server reply it is handling by comparing against bare function numbers such as 7006, 6014, 7107 and 7104. The same numbers are also hard-coded where the requests are sent. Nothing says what each number means, so a reader cannot tell which query or order a branch handles. A mistyped number would also silently stop a branch from matching. This screen, and the other trade screens that do the same, should refer to trade functions by meaningful shared names, with behaviour unchanged.

Today the activity does two things with raw function numbers. In the message handler it routes each reply by pairing an entry of requestNos with a literal functionNo. 7006 is the list query behind requestNos[1], which the comment describes as the query for spot securities or spot holdings. 6014 goes with requestNos[2]. 7107 is the first order channel, stored in requestNos[4]. 7104 is the return-securities order itself, stored in requestNos[5]. The send side repeats the same literals: requestListQuery passes 7006 to Request_ListQuery, and the two order methods pass 7107 and 7104 to WTRequest. Together with the requestNos entries, these repeated literals link a request to its reply branch.

That is the weakness. The numbers carry no meaning in the code, so the comments have to explain them. If one side is edited and the other is not, the reply branch stops matching, and nothing at compile time flags it. The same literals (6014 especially) recur in other trade screens, such as the option exercise fragment and the gold-exchange order fragment.

I want to use named constants from the shared trade definitions class PbJYDefine instead of a private constant block per activity. Per-class constants would fix readability here but would repeat the same numbers in every screen, and that is the drift I want to avoid. Other screens are being moved to PbJYDefine too: the password-change page uses Func_XGMM and Func_Push_WTHB, the exercise fragment uses Func_HOLDSTOCK and others, and the gold order fragment uses Func_Money, Func_KMSL, Func_WT and Func_DRWT. So this file follows the same convention. It needs a new import of PbJYDefine. Then Func_RQMX replaces 7006, Func_HOLDSTOCK replaces 6014, Func_CXFJYSL replaces 7107 and Func_XQHQ replaces 7104, on both the send and the receive side, except that 6014 is replaced only in the handler.

The main risk is a value mismatch. Each constant has to equal exactly the literal it replaces, or routing silently changes. I still need to check the values in PbJYDefine, in particular that Func_RQMX is 7006 even though the comment speaks of spot securities, and that Func_CXFJYSL is 7107. Using one constant on both sides also removes the chance of the two sides drifting apart later. Nothing else in the handler changes: the retcode check, showError with field "2", and the requestNos slot assignments stay as they are. The 6014 branch still depends on requestNos[2], so it keeps its existing request-number guard.

A test should fix each constant's value to the old number, so that a later edit to the definitions class cannot reroute replies unnoticed. For this screen, it should check that a reply carrying each function number and the matching request number still reaches the right branch, including the error path when retcode is negative. The requests sent from requestListQuery and the two order methods should still carry the same function numbers as before.